The XHTML triple writer plugin gets its logger in a roundabout way. It keeps a static Class field, fills it in lazily, and looks the class up by its fully qualified name string through a helper that wraps ClassNotFoundException. That is hard to read. It also fails only at runtime if the class is renamed or moved. The logger should be tied directly to the plugin class, with the same logging behaviour.

Right now the constructor calls LogFactory.getLog with a ternary. If the static field xhtmlTripleWriterPluginClass is null, it assigns the result of loadClass("com.garrira.jspider.XhtmlTripleWriterPlugin"). Otherwise it reuses the cached value. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this exists only to get a Class object for the plugin itself, and a class literal gives that directly. The compiler checks the literal, so a rename or package move can't leave a stale string behind. The lazy static field and its unsynchronized check-then-assign go away too. No extra resolution step is left that could throw the NoClassDefFoundError.

I'm dropping both the field and loadClass, because the logger setup is their only purpose. They are package-private, though, so I still need to check that nothing else in the package reads them. XhtmlStoreWriterPlugin has the same pattern and gets the same treatment, so the two stay consistent. A test should confirm that constructing the plugin with a valid property set still gives a logger named for the plugin class, and that a null property set is still rejected.